Several problems in the photo module need fixing, and the tests should guard each fix. A media row with no display name, such as a photo outside any named folder, should still appear as its own album instead of breaking the album list. A picker row reused for another photo shows the previous photo's tick, so the selection count and the returned photos drift apart. When compression fails on an unreadable path, the error callback runs off the main thread, which is unsafe for callers that touch views. Each of these should be pinned by a regression test.

The test class has a fake media store provider. It returns three rows: two in bucket "1" named Camera and one in bucket "2" named Screenshots. The albums test expects three entries, which is probably the two buckets plus an all-photos entry. None of the rows has a null display name. In MediaAlbumRepository, addToBucket takes a non-null name, so a null from getString probably fails there. I am making that parameter nullable and skipping rows with no data path. To cover it, I add a fourth row in bucket "3" with a null name and path "/d.jpg". The album count should then rise from three to four. That proves the row gets its own album and nothing crashes.

The picker bug is about holder state. Today PickPhotoAdapter uses the selector view's selected flag as the only record of whether a photo is picked. onBindViewHolder never resets that flag. So when a holder whose photo was ticked gets bound to another position, it still looks ticked. A tap on it then decrements the count and reports a deselect for the new path. The fix keeps a set of picked paths in the adapter. The flag is set from that set on every bind, and the click handler reads the set, not the view. I choose this over clearing the flag in bind, because clearing would lose real picks when the user scrolls back.

Scrolling a real RecyclerView under Robolectric is unreliable, so the test forces reuse directly. It starts the picker for all photos with a limit of 9. It taps the image in row 0, takes that holder, and calls bindViewHolder on it for position 1. The selector must then not be selected. Clicking the image on that same holder must add a second photo. Completing the pick should return two paths. The old code would return one, because the second click would report a deselect instead of a second pick.

For the compressor, the keepGoing-off branches call callback.onError straight from the worker thread. Both the exception catch and the unreadable-path case do this. Meanwhile onSuccess is probably already posted through mainHandler. I am posting both error calls through mainHandler as well, and making the captured exception final. The test writes a plain text file to the cache directory. DownloadHandler.isImage should reject it, so the unreadable-path branch is taken, probably because keepGoing defaults to off. onError records whether Looper.myLooper() is the main looper, and the test waits for that value and asserts true. onSuccess and onStart stay empty, since only the error path is under test.

One edge case is that the onError body runs after the worker has already returned. The test therefore waits with waitUntil instead of checking right away. It also needs the Looper and assertFalse imports.

The camera failure path, ExifRotator closing its stream in a finally block, and the first thumbnail highlight in CLPMPhotoViewActivity also change alongside this. These tests do not cover them. They still need a look, perhaps in later tests.